The data-loading presenters (channel partners, red-zone CPs, CP performance, sales summary, unmapped CPs, BD performance and others) start network requests that keep running after the screen stops. If a request finishes late, the presenter still calls back into a view that may be gone. Once the screen stops, any in-flight request should be cancelled and its results discarded. This avoids wasted work, stale callbacks and leaked views.

Right now GetChannelPartnersPresenter builds the request from useCase.executeGet(). It subscribes on Schedulers.io(), observes on the main thread and maps errors with onErrorReturn. Then it calls subscribe with an anonymous DisposableObserver and throws the subscription away. onStop() is empty, so nothing can cancel the stream. onNext goes straight to responseView.getResponse, which can happen after the view has stopped. The Presenter interface already gives me an onStop() hook, and that is the natural place to tear down. The fix is to keep the subscription and dispose it there.

I'll hold a single Disposable field and assign it from subscribeWith rather than subscribe. subscribeWith returns the observer itself, which is already a Disposable, so this is the least intrusive change. A CompositeDisposable would only matter if one presenter had several streams, and each of these has one. onStop must null-check the field, because the screen can stop before any request has been made. If a second request starts before onStop, the field is overwritten, so only the latest stream gets disposed; I'll keep that in mind. The same change has to go into every sibling presenter with this pattern. A test should check that after onStop, a response arriving late never reaches responseView, and that calling onStop before any request does not throw.